The Slider menu item no longer builds. It measures its slice images with `Graphics.frameWidth` and draws them with `g.drawFrame`, but the drawing class now exposes images by numeric id through `getImageWidth` and `drawImage`. The slider should compile against the current Graphics API and keep measuring and drawing its edge and middle slices as it does now.

Slider reads its slice sizes from the frame data when `frameId > -1`. It sets `minLen` from frame `frameId+1`, `midLen` from `frameId+4`, and `maxLen` as half the width of `frameId+2`. In paint it draws the two edges from frames +2 and +0 when `align & 0x10` is set, or from +5 and +3 when `align & 0x20` is set, both with anchor 17. Then it repeats the middle slice `frameId + zW` with anchor 20 until `zX0` reaches `zX1`. The Graphics class now provides static `getImageWidth(int id)` and an instance method `drawImage(int id, int x, int y, int anchor)`, which load `/i/id.png` on first use. The old names no longer exist there, so this is only a rename at each call site.

I keep every id offset, anchor and the `>> 1` exactly as they are, so the layout does not change. I don't add a wrapper or alias for `frameWidth`/`drawFrame`, because other classes are being moved to the new names as well. One behaviour to keep in mind: `drawImage` maps an anchor of 0 to 20, and the values 17 and 20 used here pass through unchanged. Any other callers of the old names probably still need the same update. A check should confirm that `minLen`, `midLen` and `maxLen` come from the expected image widths, and that the edge slices are drawn at `zX1` and `zX0`.